The update walkthrough screen no longer builds against the current compose runtime. Where it builds its box, column and row layouts, it asks the composer for the current composition-local scope and stores the result in a local typed as `LocalsHolderPlaceholder`, but the runtime no longer returns that type there. Other screens in the app are being moved to the runtime's current types in the same pass. I want this screen to compile again and to lay out and behave exactly as before. Nothing visible to users should change.

This class has two composable bodies. Each one calls `composer.currentCompositionLocalScope()` once per layout node. The first body covers a column, then a row of action buttons, then a centered box. The second covers an insets-padded box, a column limited to the maximum dialog width, and a padded inner column. That makes six call sites. Each stores its result in a local declared as `LocalsHolderPlaceholder`, imported from `runtime`, right after reading `composer.compositeKeyHash` and right before materializing the modifier and starting the node. The rest of each sequence is the usual emit pattern: `startNode`, a branch on `composer.inserting`, and the setters that apply the measure policy, the locals and the modifier.

The trouble is the declared type, not the logic. The runtime's `currentCompositionLocalScope()` now probably returns `CompositionContext`, so assigning it to a `LocalsHolderPlaceholder` no longer type-checks. The companion screen I'm updating alongside shows the same kind of drift in the same runtime package. `endRestartGroup()` now hands back a `ComposeScopeUpdater` where that screen expected a `RecomposeScopeImpl`, and it also has an import that moves between packages. So this is one of several call sites catching up with renamed runtime types, not a local bug.

The smallest fix is to change the declared type at all six sites to `CompositionContext` and swap the `runtime.LocalsHolderPlaceholder` import for `runtime.CompositionContext`. I thought about casting the call result back to the old type, but the old type is what no longer lines up, so a cast would at best move the failure to runtime. Relying on local type inference would hide the type rather than state it, and the rest of the file declares types explicitly. I'm keeping the variable names, even though they still say "localsHolderPlaceholder". Renaming them would touch every later use in each emit block for no change in behavior, and a narrow edit is easier to review next to the other screens.

What needs checking is where these locals go afterwards. Each one is probably handed to a node-update helper that writes the composition locals onto the new layout node. That helper's parameter has to accept `CompositionContext` now, and I need to confirm this at each of the six sites, not assume it. If any helper still takes the old type, it has to move in step with the runtime, or this file will just fail one line later. I also need to make sure `LocalsHolderPlaceholder` isn't referenced anywhere else in the file, so that dropping its import leaves nothing dangling.

The control flow has no edge cases to worry about. The `inserting` branches, the `compositeKeyHash` reads and the modifier materialization all keep their order and arguments. The six sites are independent, and their numbered suffixes only keep the names unique within each method. The one thing to watch for is a site I miss: a single leftover `LocalsHolderPlaceholder` declaration would keep the class from compiling, so I'll search the file for the old name rather than trust a visual pass.

Compiling the module is the first check. Beyond that, a test should pin down that both walkthrough layouts still show their card, button row and centered content in the same places. Ideally it should also check that composition locals such as the color scheme still reach the children under each node. That would catch a mismatch between the scope object and what the node setter expects, which the compiler alone wouldn't flag if the setter took a broader type.